In a bot's display card with several pages (a carousel), tapping a page's image does not open that page's image. Whichever page the visitor has swiped to, the tap is treated as a tap on the card as a whole, so the viewer shows the card's image instead of the one the visitor chose. Tapping the image on any page should open the image viewer with that page's image and that page's element id. Visitors browsing a product carousel expect to see the picture they tapped, not the first or general one.

Right now `CardActionListener.onElementClick(message, position)` has a default body that ignores `position` and forwards to `onImageClick(message)`. Any listener that doesn't override it treats a tapped carousel page as a tap on the card's image. Meanwhile `ChatFragment` has code that hides the keyboard and builds an intent to open the bot card image. That code sits under `onMessageStatusChanged`, which `ChatActionListener` declares. The name says nothing about images, so the per-page handling probably never runs for a page tap. Instead the default fallback wins.

I'll remove the default from `onElementClick` so it becomes abstract. Every implementer then has to decide what a page tap means, and the silent fallback can't hide the bug again. I'll move the fragment's existing handler onto `onElementClick`, since its body already opens the image viewer. I'll also drop `onMessageStatusChanged` from `ChatActionListener`, because nothing should keep calling a misnamed hook. I could instead have the default call `onMessageStatusChanged`, but that keeps two names for one action and leaves the fallback in place. Any remaining callers of `onMessageStatusChanged` still need a look, as does whether the fragment body really uses `position` to pick the element's image and id.

Making the method abstract breaks every anonymous `CardActionListener`. That includes the test helper in `ListHost`, which gets an override recording `"element"`, the message id and the position, so binder-level tests can tell a page tap apart from a plain image tap.

The new test in `ChatCardTest` should pin this down end to end. It seeds a past bot message whose meta holds a `displayCard` with two elements, each with its own image and id. It waits for a `DisplayCardHolder`, scrolls its `elementsRecycler` to the second page and clicks that page's `imageView`. It then asserts three things: the next started activity is `ViewBotCardImageActivity`, the `IMAGEURI` extra is the second image, and `id` is `e2`. Using the second page matters, because tapping the first page could pass even with the old behaviour.